The view binding classes and dialogs look up their layouts, view ids, strings and colors through a set of hand-kept holder classes (LayoutIds, ViewIds, StringIds, ColorIds, ResourceIds), which are split between two packages. These should use the app's generated com.ixlevia.posters.R class directly. That gives one source of truth for resource ids, so the constants can no longer drift from the real resources.

Today ProgressDialogBinding imports resources.LayoutIds and app.resources.ViewIds. It resolves progress_bar, progress_title and progress_message through ViewIds and inflates LayoutIds.progress_dialog. The holder classes live in two different packages, resources and app.resources, and the same inconsistency appears across other bindings and dialogs. These indirections duplicate what aapt already generates, and they are probably the reason lookups can silently point at stale ids. The straightforward fix is to import com.ixlevia.posters.R and use R.id and R.layout in place. I could keep the holders and make them forward to R, but that keeps the duplication without adding anything.

The bind logic stays the same: the same three children are required in the same order, the root cast to ConstraintLayout is unchanged, and inflate still passes attachToRoot false before a manual addView. Other files need the same swap, including TextLabelBinding, CardItemBinding, ColorListAdapter and PacksConverterDialog. In the dialog the color lookups become R.attr.colorPrimary and R.attr.colorAccent, because getThemeColor probably takes a theme attribute. Once nothing references the holder classes, they can probably be deleted. A test should inflate progress_dialog and check that bind succeeds and returns non-null views for all three ids.